The click handler for the category edit screen calls helpers named k7.b_2.l and k7.b_2.T for its null checks and its "dialog not yet set" failure. Those names say nothing about what the calls do, so the code is hard to read and hard to trust. The wanted result is that these checks read as plain, well-known Kotlin runtime calls, with the same behaviour when a handler is clicked.

When kind is 0, ClickAction casts its target to CategoriesEditMenu, checks it against "this$0" and finishes the activity. For any other kind, it casts the target to CategoryCardEditMenuBinding, checks that, then reads editMenu.dialog. If the dialog is null it fails through k7.b_2.T("dialog") followed by throw null. Otherwise it dismisses the dialog. The calls on k7.b_2 are a parameter null check and an uninitialized-property failure, but their names make that unclear. I want them to become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what the surrounding files move to as well. That means importing kotlin.jvm.internal.Intrinsics.

I call the Kotlin runtime directly instead of keeping the cryptic indirection, because the meaning then lives in the name. The throw null after the uninitialized-property call should stay: it tells the compiler the branch ends. Nothing else in the control flow changes. A mismatched kind and target still fails on the cast, and a click before the dialog is set still throws instead of returning quietly. Other classes still calling k7.b_2 need a look so the project stays consistent.

A test should check that kind 0 finishes the activity. It should also check that, for another kind, a null dialog raises UninitializedPropertyAccessException naming "dialog", and a set dialog gets dismissed.